The SDK test base resets static state between tests, but several singletons slip through. The plugin's one-time setup flag, the plugin's queue of events waiting for Dart, background listener sets, the tracked current activity, a download worker field and a number of shared schedulers and executors all survive from one test to the next. As a result, the new plugin tests (for example, that initialise registers its listeners exactly once) depend on test order, and work queued or delayed by a previous test can run inside the next one. Each test should start from a clean process state.

The base class holds a table of class names and static fields. Before each test it reflects over them: a Map or Collection is cleared, and anything else is set to null. That covers caches, but not what the plugin tests now exercise. EventDispatcher's pendingEvents and PluginHelper's setUpDone persist, so a second test that calls initialise never runs setup again, and L1's "registers once" check only holds by luck. Schedulers are worse. Nulling a field that holds an executor leaves its threads alive, still running the last test's jobs against state that has just been reset. A Map whose values are Futures has the same problem, because clearing the map does not stop the tasks.

So I am adding the missing entries and making the reset smarter. Map values that are Futures get cancelled before the clear. A non-final ExecutorService gets shutdownNow before it is nulled, so its pending and delayed work is dropped. SyncExecutor's EXECUTOR is static final and cannot be reassigned, so when a final field holds a ThreadPoolExecutor I only clear its queue. Any task already running finishes, which I accept. The ThreadPoolExecutor branch must come before the final else branch, which would otherwise shut the executor down. A WeakReference field such as ActivityTracker's current is replaced with an empty reference rather than nulled, so callers that dereference it without a null check keep working.

setUpDone is a private primitive boolean today, and setting a primitive to null by reflection fails. The PluginHelper side therefore changes it to a package-visible Boolean, where null means "not yet set up", and its guard becomes a null check. I still need to look at whether other listed fields are primitives or final non-executors, because those would break the reflective set in the same way. Tests should pin down that initialise sets up listeners once per test regardless of order, and that no queued scheduler work from one test shows up in the next.